The route map content on the directions screen is still written against an older shape of the directions view model and its helpers. It reads route state, load status, the query, the booking and the waypoints through members and types that no longer match, so the map, its bottom bar and its camera framing are out of step with the current routing model. I want the content bound to the view model as it is now, so that the bottom bar, leg details, the camera framing of the shown route and the sheet callbacks behave correctly again for every travel mode.

This composable does a lot in one pass. It decides whether the sheet gets a bottom bar by mode ordinal, builds a route key that restarts the camera effect, remembers a handful of callbacks, and lays out the map, the sheet, a banner and a back handler. Today it goes to the view model through a public routeStates field, asks it for forMode and current(), reads status and routes on a chain, and checks the load state against SearchViewModel.INSTANCE. That last check can never mean "routing finished". The route key leans on viewModel.query, a booking reference, getWaypoints and getOrigin and getDestination. None of that lines up with the model the rest of the directions code now uses.

The cause is drift. The routing state moved behind accessors: getStreetRoutes for the holder, getLegState per travel mode, getWalkItineraries for the walk result, plus phase and sections on a chain and selectedRoute on a result. The readiness state is RouteReady, and a focused plan takes the place of the booking session. So I am retargeting names and types rather than changing behaviour. The ordinal branching stays as it is. Transit uses the itinerary or the transit error once the status is ready. Road mode with stops needs an error-free chain with at least one section. Road mode without stops needs an error-free walk result with a selected route.

A few spots need more than a rename. There is no query on the model to key on, so I use the departure time, turned into a string with Objects.toString and null allowed, so that changing the time still moves the camera key. The booking key becomes the focused plan's id through DirectionsModelKt.getId. Leg details now come from RideDirections.directionsFor, and I gate them on namesTrains where isLive used to be. I need to check that this flag really means what the nearby comment says, and reword the comment if it does not. The banner's visibility now follows isEditing(). The route summary state holds a Boolean, and the active sheet state holds a Waypoint, so the casts change to match.

For the camera I could keep feeding the old effect class, but I would rather use SheetSyncEffect. Its kind 5 frames the drawn road line first. It falls back to the known origin, stop and destination points, and it leaves the camera alone when there are none. The bottom-inset measurer becomes StateSetterLambda writing into topBarHeight, matching the card measurer. Its remember key still includes the viewModel, which is harmless. The other callbacks move to the current handler types: ItineraryClickHandler for both the itinerary and index callbacks, ToggleSelectionAction for close, CloseDetailCallback for back. The header, bottom bar and body contents go to their current invokers as well. The transit navigator parameter type becomes DirectionsLaunch, so the constructor and its callers change together.

Edge cases to watch are a null departure time, which must still give an empty key part. A plan with no id must fall back to "" too. Finally, an empty leg list must still fall through to the load-state check, as the existing comment says.

A test should pin down the bottom-bar decision for each ordinal. It should also check that the route key changes when the departure time, the stop count or the focused plan changes, and that with no route and no coordinates the camera request is left untouched. Back should only be enabled with no active sheet, search or details open.